In the quick-approval "done" history screen, the list view's selector is set from a raw hex literal, 0x00000000. It works, but a reader has to decode it to see that it means "transparent". The list should keep its invisible selector, expressed in a clearer, self-describing way.

In QuickHistoryRecordActivity the setup code takes listView from R.id.listview1, sets its divider height to 0, and gives it a ColorDrawable built from 0x00000000 as the selector. That value is fully transparent ARGB, so row taps show no highlight. The behaviour is fine; the problem is readability. A bare zero-alpha hex literal makes a reader stop and work out whether it is black, transparent, or a mistake.

I will swap the literal for Color.TRANSPARENT, which is also 0x00000000. That needs the android.graphics.Color import next to the existing ColorDrawable import. I am not switching to a drawable resource or an XML attribute, because that would touch layout files for no gain. Nothing else changes: the divider setting and the item click listener stay as they are. A test only needs to confirm the selector is still a ColorDrawable with color 0, so pressed rows still show no highlight.